Several fields in GameScreen have names that say nothing true about what they hold. `levelMesh` is a Camera3D that gets created, then swapped every frame for the level camera at the player's position, and is passed to terrain rendering. `tween` is a Sky matrix that holds the path transform copied into the player model. Anyone reading the render loop has to trace each use to understand it. Rename these fields so their names match their roles, with no change in behaviour, and keep them consistent with the equivalent fields in the other screens that use the same path-and-camera pattern.

Right now GameScreen keeps a Camera3D field called `levelMesh`. In stage 9 of loading it is built with `Camera3D.createCamera(Game.screenWidth, Game.screenHeight, 576, 10, 8192)` and set on `Game.world`. Each frame it is replaced with `Level.cameraAt(cursor.x, cursor.z)` and passed to `Level.terrain.render`. Nothing about it is a mesh. The Sky field `tween` works the same way. It is set to identity in stage 10 and refilled every frame by `Level.path.getTransform(progress, tween)`. After that it is copied into `Player.model.localMatrix`. It is a transform along the path, not a tween. The misleading names are the whole problem. The logic is fine.

I want `camera` and `transform`. RaceScreen already calls its camera field `camera`, and I am renaming its `tween` to `transform` at the same time. GameScreen2 is getting the same treatment, with `sky` becoming `transform` and `soundManager` becoming `cursor`. Using one vocabulary across the screens that share this path-follow pattern beats inventing a distinct name per screen. One thing to watch is that GameScreen also has a `Player.transform` reference, used as `Player.transform.getPosition(cursor)`. The new field `transform` does not clash with it, because the other one is always qualified by `Player.`. Still, I will reread those lines so a reader does not confuse the two.

The edits stay mechanical: the two declarations, the assignments in loading stages 9 and 10, the nulling in `release()`, and the per-frame uses in the render path. `tween` is public, so code outside this class could reference it. I need to search the project for `.tween` on a GameScreen, and for reflective lookups by string. SplashTest, for example, reads a field with `Phone.field(splash, "renderer")` on the splash screen, and that lookup is being updated to `"rival"` alongside SplashScreen's rename. Any test reading GameScreen fields by name would break silently in the same way. `cursor`, `cursorX` and `cursorY` keep their names.

Since behaviour must be identical, there is nothing new to assert. What a test should pin down is that reflective access by the new names works: `transform` after a frame should equal `Level.path.getTransform(progress, new Sky())`, and `camera` should be what `Game.world` holds. Existing GameScreen tests should pass unchanged apart from any string field names. A full compile will catch any missed direct reference.